Our metadata implementation classes cast values to types they already have. The association getters wrap every `getAssociatedObjects` call in an `(AssociationList)` cast. That call already returns that type. Similar casts appear on DOM node values, attribute values and store references. The compiler and IDE flag each one as a redundant cast, and the noise hides warnings that matter. I want these redundant casts gone from the association getters and the related classes. Behaviour must not change: the same lists are fetched, merged and returned, with the same null handling.

Each association getter in this class follows one pattern, and there are two getters each for AssociatedIdentitys, AssociatedPSPortlets and ParentTrees. If the field is null, the getter fills it by calling getAssociatedObjects with the association name, role name, a flag and a pattern string such as "010100" or "010*00". If the field exists and isGoToServerForAssoc reports true, the getter keeps the local list in a temporary variable and fetches again from the server. It then walks the server list from the end and merges, skipping items that were deleted locally. Every one of those getAssociatedObjects calls is prefixed with an (AssociationList) cast.

The cast does nothing. As I read it, getAssociatedObjects is declared to return AssociationList, and the fields and locals it is assigned to are AssociationList too. The cast is a no-op at compile time, and the tooling reports it as redundant. Across many generated-style getters that adds up to a lot of warnings. I still need to confirm the declared return type before relying on this. If the method returns a supertype instead, the cast is a real narrowing and must stay. Removing it would then break the build, so the compiler itself is the check.

I am removing the casts rather than suppressing the warning with an annotation or lowering its level in the build settings. Suppression would hide the genuinely useful cases along with these. Dropping the cast makes the code say what it means and keeps the warning meaningful elsewhere. I also leave the merge logic, the temporary local list and the isGoToServerForAssoc checks exactly as they are. This is purely a typing cleanup, and any change in control flow would need its own review.

On edge cases: a redundant reference cast does not alter runtime semantics. A null result from getAssociatedObjects still assigns null, and the later size() loop behaves as before. In this class every cast sits on the right-hand side of an assignment, so removing it cannot change which overload is chosen. That concern does apply elsewhere, where casts wrap method arguments. Examples are the setName, setDesc and setId calls that take objAttr.getAttributeValue(). There I have to check that the argument's static type is already String. Otherwise a different overload could be selected, or the call might not compile at all.

The same redundancy runs through the sibling classes, so I clean them in the same pass to keep the codebase consistent. In PSPortletImpl, getLayoutComponents, getAssociatedContentCollections and getAssociatedContentCollection carry the same (AssociationList) cast. PermissionImpl has it in both AccessControlEntries getters. MdObjectBaseUtilImpl casts getNodeValue() and getAttributeValue() results to String. It also casts m_OwningStore to MdStore and store.getObject(...) to CMetadata. Each of those needs its declared type confirmed before I drop the cast. Other implementation classes probably share the pattern and need a look too.

Tests mostly need to show nothing moved. A clean compile with no new warnings is the first bar. Beyond that, a getter on a fresh object should return the server's list. A getter on a list flagged for going to the server should return the same list instance, now holding the server items merged with the pending local ones, without the locally deleted items. Repeated calls with the flag unset should return the held list unchanged. For MdObjectBaseUtilImpl, loading name, id, description and the metadata timestamps from attributes should still populate the same values.